On the typewriter effect screen, the text size bar gives a size that does not match the screen's density. TypeWriterTextView treats the plain setTextSize(Float) call as pixels, while every other Android text view treats it as scaled sp. Text therefore comes out too small on dense screens and ignores the user's font scale. The size bar should set the text size in sp.

Today TypeWriterTextView overrides setTextSize(size: Float) and forwards it as setTextSize(COMPLEX_UNIT_PX, size). That silently changes the meaning of the standard one-argument call. Whatever the size bar passes in is used as raw pixels. On an mdpi device this looks right, but on xhdpi the text is half as large as intended. I could convert the value to pixels before passing it in, but the override is the real cause. Removing it, together with its now unused TypedValue import, brings back AppCompatTextView's normal sp handling and keeps the view consistent with the platform. Any other caller of setTextSize on this view that relied on the pixel meaning still needs a look, because such a caller would now get scaled sizes.

The test has to make pixels and sp differ, so I run it under the xhdpi qualifier. At mdpi the two would agree and the test would prove nothing. I set the seekbar inside scvTextSize to progress 50. Then I assert that tvTypewriter.textSize equals 160sp converted with the screen's display metrics. After that, the existing start-icon checks run as before.